AddSchoolRequest casts the first stored user-details row to UserDetailsDTO just to read the user id, and it imports that DTO only for the cast. This is redundant noise, like the raw adapter casts elsewhere in the dashboards. Remove the clutter without changing which user id is sent with the request.

When the request is submitted, the code takes the first element of helper.getUserDetails(), casts it to UserDetailsDTO, calls getUser_id(), and passes the result to UserRequestAsynck. The explicit cast is probably left over from a time when the helper returned an untyped list. If DBHelper.getUserDetails() now returns a typed list of UserDetailsDTO, the cast adds nothing and the import exists only to support it. I still need to check that return type before I drop the cast, because with a raw list the call would no longer compile. Once the cast goes, the import can go too, since nothing else in the file seems to use it.

Behaviour stays the same, including the comment's requirement that at least one stored user row exists. An empty table still throws at get(0). I am not adding a guard here because that would be a separate change. A test should confirm that the user id sent to UserRequestAsynck is still the first row's user_id.